The security code dialog crashes in a few situations. It can fail when the stored activity reference is no longer valid while the fingerprint dialog is built, and when the listener is missing as the dialog dismisses after a successful fingerprint. The wrong-code attempt count also restarts every time the dialog resumes. It should keep counting across resumes.

In onActivityCreated, the fingerprint AlertDialog is built from the `activity` field, both for the builder and for the layout inflater. That field is probably set once, for example when the fragment attaches. After a configuration change or re-creation it can be null or stale. getActivity() gives the fragment's current host at this point, so I use it for both calls instead of adding more bookkeeping around the field. Inside the delayed runnable that resets wrongFingerCount and dismisses the dialog, dialogEnterSecurityCodeListener is called without any check. If no listener was set, or it was lost on re-creation, that throws before edtCode is cleared and dismiss() runs. I wrap only the listener call in a null check so the reset and dismiss still happen.

onResume sets wrongCount to 0 each time. Any pause and resume, such as switching apps, therefore clears the attempt tally. I drop that line so the count lives as long as the fragment. A test should rotate or recreate the dialog, trigger the fingerprint-success path with no listener, and check that wrongCount is kept after a pause and resume.